On the app download manager screen, the bulk action over the downloading list resumes every task when it should pause them, so users cannot stop all downloads at once. The screen also has to compile against the current names of the ad view methods and the status-bar holder view.

The branch that walks the downloading adapter gets each item by index with `downloadingAdapter.getItem(i)?.run` and calls `DownloadManager2.resumeTask` on its package name. From the surrounding flow, this is probably the "pause all" path, so it does the opposite of what the user asked for. The fix is to call `pauseTask` in that loop. Adding a toggle based on each task's state would change the action's meaning, so I won't do that. Null items are already skipped by the safe call. The loop reads `size` once before it starts, so I need to check whether pausing removes or reorders adapter rows while it runs.

In the same file, the ad view's `onDestroy` and `loadAd` calls, and the `appDownloadMgrStatusHolder` binding id, no longer match what that view and the layout binding expose. I'll switch them to `destroy`, `addCardView` and `statusHolder`. A test should check that the bulk action calls `pauseTask` for every downloading package and `resumeTask` for none.